When a gift is sent with an empty text after an earlier gift that had text, the old text is sent again in the follow-up message. An empty text should clear the stored message, so no stale text goes out. The page-one refresh should also clear the stored list at a later point.

In the gift-selection callback, a non-empty data string is stored in mStates.sendGiftContent. An empty string is ignored, as the comment says: it "keeps whatever text is already stored." That is the bug. A user who once added text and then sends a plain gift still gets the earlier text in the message sent after the server reply. The smallest fix is an else branch that sets sendGiftContent to "", and a comment that now says an empty string clears the stored text. I want to write the empty string, not null, because readers of sendGiftContent probably expect a string. A test should pin down that text followed by an empty selection leaves sendGiftContent empty, and that a non-empty selection still replaces it.

In the page-1 refresh, mStates.list is cleared before the first item is put into DiscoveryBeanOne. I am moving the clear to after the DiscoveryBeanOne block, so the list is emptied after One is set. The clear still comes before the DiscoveryBeanTwo step and the subList that fills the list.

Why the order matters is probably in the nested part of the One block, or in an observer that fires when DiscoveryBeanOne is set. That still needs a look. The list must still end up holding only the items after the first two, and on page 1 it must still be emptied even when the result list is empty.